The view binding classes for the article screen, the article reader, the edito feed header and the library publication screen do not use the standard AndroidX view binding types. Each one relies on its own binding interface and lookup helper, and reads view ids from a resource id class that differs from the usual one. Some of those names are hard to follow. The bindings should implement the AndroidX interface, look views up through its helper, and read ids the normal way, so they work with tooling and code that expect standard bindings. Runtime behaviour must not change.

FragmentArticleBinding implements LayoutBinding from a package called viewbinding. Its bind routine walks nine child views in a labelled block, missingId. For each one it sets id from R.ViewIds, calls ViewFinder.findChildViewById on the root, casts the result to the field's type, and breaks out of the block if the result is null. After a break, id still holds the failed lookup, so only that one view gets reported. The sibling bindings use the same shape. FragmentLibraryPublicationBinding does the same job through a_2 and b_2.a, names whose meaning is unclear from the code.

These are the standard AndroidX view binding roles under other names. LayoutBinding plays the part of ViewBinding, ViewFinder.findChildViewById plays the part of ViewBindings.findChildViewById, and R.ViewIds plays the part of R.id. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and each binding has to carry a private dependency. My plan is to point the imports, the implements clause, every lookup call and every id reference at the AndroidX versions.

I could keep the local interface and helper and make them thin wrappers around AndroidX. That still leaves two names for one thing, and anything typed against ViewBinding still would not accept these classes. I could also swap the labelled block for a chain of early returns, but that is a second change I do not need. Keeping the block as it is means the order of lookups, the break-on-null rule and the single reported id all stay exactly the same. Only the names the bindings depend on move.

The control flow stays the same, so the edge cases do too. Casting a null result is legal, so a missing view still reaches its null check and breaks out with its own id. A view of the wrong type still throws ClassCastException at the cast, before the null check. In FeedEditoHeaderBinding the root is cast to RelativeLayout before any lookup, so a root of the wrong type throws before the missing-view path, and that stays as well. The library binding assigns the helper's result with no explicit cast, which probably relies on a generic return type. I need to confirm that ViewBindings.findChildViewById infers each field's type there. ViewBinding also requires getRoot, so I need to check that every class already provides a matching one.

The other bindings in this set need the same edit. Any other code that refers to LayoutBinding, ViewFinder, a_2, b_2 or R.ViewIds still needs a look, as does whether those local types can go once nothing uses them. The build must depend on the AndroidX viewbinding artifact, and R.id must contain every id used here, including article_error_desc, place_holder_article, scroll, shadow_article and webview.

A test should inflate or build a root holding all nine views and check that bind fills every field and that getRoot returns the root. It should then remove one view and check that the error names that view's id, not a later one. Putting a view of the wrong type under a valid id should still throw ClassCastException. The same checks on the reader, header and library bindings would confirm that the rename kept behaviour across the set.